The main application class gives its fields misleading names. The current game is called `gameState`, the board screen is `boardState`, and the menus are `menuState`. These names hide what each field holds. The fields should be renamed to say what they are, and every user, including the victory card animation, should follow the new names.

VictoryEffect reads the host's `gameState.cardWidth` to choose how far across the screen a card can be thrown. It also reads `boardState.handX` and `handY` to take the board offset back off before calling `drawCard`. The host fields are being renamed to `cardGame` and `boardScreen`, alongside `menus`, `messageBoxes` and others. Once that happens, this class no longer compiles unless it uses the new names. The fix is a straight rename at each use. The arithmetic stays untouched: the width clamp to at least 1, the `>> 16` fixed-point shift, and the `angle & 16383` mask all keep their current form.

I am not adding getters or a wrapper, because every other caller, including the tests, already reaches these fields directly. Renaming keeps the access pattern the same. The remaining users across the project probably still need a sweep to find any stale names. Behaviour should not change at all. Recompiling, plus the existing board and win tests passing under the new field names, is enough to confirm the victory animation still launches and draws cards correctly.